Several screens, including the open-account grouping step, reference string and collection helpers through the unclear names f_2 and c_2 in the i.a.a.b and i.d.b packages. Nobody reading the code can tell what library these are or what their checks mean, which makes the text-replacement and empty-list logic hard to follow and to maintain. These references should point to recognisable string and collection utility classes. Every check should behave exactly as it does today, so that the UI keeps the same texts, visibility and empty-view handling.

Today setSelectMajorTypeContent replaces majorTypeTitle only when f_2.j passes on the major type description and majorTypeDescription only when it passes on the content description, and otherwise keeps the layout's text. The slider setup shows the empty view when c_2.isEmpty(minorTypeList) is true. Neither name says what it is. The f_2 calls read as string checks and the c_2 calls as collection-emptiness checks, so I plan to import org.apache.commons.lang3.StringUtils and org.springframework.util.CollectionUtils in their place. I'll keep every call site and comment otherwise unchanged, and the comments that name f_2.j will name StringUtils.j.

I'm swapping imports rather than adding wrapper helpers because the same pairing appears in the interest-rate adapter, the e-transfer transactions adapter, ProductChooserFragment and ETransferTransactionStep1Fragment. That last one also has an unclear b_2 date type that becomes joda DateTime. A consistent import change across all of them keeps the call sites readable without moving logic around.

Two things still need a look. First, this file already imports ca.com.melvono.celero.utils.CollectionUtils, and adding a second single-type import with the same simple name will not compile. I need to resolve that, either by qualifying one use or by dropping the unused import. ProductChooserFragment also calls CollectionUtils.isNotEmpty, so I have to confirm which class each call binds to there. Second, the method names j, g and k are unclear, and I have to make sure they actually resolve on the imported StringUtils. If they don't, the calls need adjusting.

A test should pin down the existing behaviour. Null or blank descriptions must leave the layout text in place. An empty minorTypeList must show the empty view with the open_account_products_empty_View string. In the interest-rate adapter, a null or empty dataList must still give a count of zero.